When the resource caches are cleared, ResFileManager also deletes a "temp" folder at the root of the device's shared external storage. That folder is not owned by the app and may hold other apps' or the user's files. Cache cleanup should only touch the app's own cache directories.

The cache-clearing routine in ResFileManager deletes three directories taken from resVersionInfo: the internet cache, the static cache and the real-time cache. It then also deletes Environment.getExternalStorageDirectory() + "/temp/". That path is a generic shared location on external storage rather than something the app owns. Deleting it can wipe files that belong to others. On newer Android versions the call probably needs storage permission or fails outright. It is also the only reason this file imports android.os.Environment.

I'm dropping that deletion and the unused import instead of moving the path under an app-specific directory. The app's own caches are already covered by the resVersionInfo directories. Other code may still write temporary files to that external temp path, so that needs a look, and those writers should probably use an app-private cache directory. A test should confirm that cache clearing removes the three resVersionInfo directories and leaves a file placed in external "temp" alone.